Several places in the profile feed fragment wrap values in explicit casts that the types already guarantee: the profile read from the presenter or view model, the feed item at index 11, a suggestion taken from the suggest card, and the first career entry. These casts add noise, trigger redundant-cast warnings and make the real downcasts harder to spot. An import that exists only to support one of them is also unused. The fragment should read cleanly, with only the casts that are actually needed, and with behaviour left exactly as it is today.

The fragment reads the current profile in four places: the follow-partner toggle, the strong-fan toggle, and two click handlers that flip `isStrongFan` or the hidden state. Each wraps `getProfileResult().getValue()` in `(Profile)`. The same pattern shows up in three other places. The check that drops a type-129 card at index 11 casts `feedAdapter.getItem(11)` to `BaseFeed`. The suggestion follow sync casts `item.getSuggestions().get(position)` to `Suggestion`. The career click handler casts `careerInfo.getData().get(0)` to `CareerInfo.CareerData` before calling `getPageId()`.

Nearby code shows these casts do nothing. The strong-fan toggle already reads `feedAdapter.getItem(1).profile` with no cast, so `getItem` probably returns a `BaseFeed` already. `getProfileResult()` is probably a typed live-data holder of `Profile`. `getSuggestions()` and `getData()` are probably typed lists. I still need to check each declaration to confirm the static type matches the cast. If any of them turns out to be raw or wildcard-typed, that cast has to stay, and removing it would break the build.

The only change is dropping the casts that widen or restate the type. I am not adding local variables or helpers, and I am not reworking the repeated `getProfile(ProfileFeedFragment.this)` calls in the career handler, even though it calls that method three times in one condition. Reshaping that is a different change, and the goal here is zero behavioural difference. A redundant cast compiles to nothing useful, so removing it cannot change runtime behaviour. That holds only as long as the static types already line up.

I have to keep the real downcasts apart from the redundant ones. `(CardProfileSuggest) feedAdapter.getItem(8)` narrows a `BaseFeed` to a specific card type, and the comment beside it says the cast throws if position 8 holds something else. That cast stays. The same applies to any other narrowing cast in the file; I only touch casts whose target equals the expression's declared type. The existing guards stay as they are: the size check before index 11, the null check on the profile value, and the null-and-empty check on the career list.

Once the career cast is gone, the `CareerInfo` import loses its only use, because the nested `CareerData` type was referenced only there. I need to drop the import so no unused-import warning appears. `BaseFeed`, `Profile` and `Suggestion` are probably still referenced elsewhere in this large class, as field types, parameters or other expressions. I will check each before touching its import, and leave it in place wherever it is still used. No other file needs to change, since only call sites in this fragment are affected.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast warnings for these lines disappear. Behaviourally, existing tests or a manual pass should show the same results as now. Toggling follow and strong-fan still updates both the presenter's profile and the header item at position 1. A type-129 card at index 11 is still removed when the list is long enough. Following from the suggest card still updates the matching suggestion's user. Tapping the career row still opens `ExpertListFragment` for the first entry's page id and does nothing when the career data is null or empty.